The binding classes should work with the standard androidx data binding library. Today they store their root-view tag under a project-specific key and override a field-change callback under an unclear short name and parameter order. That does not match the library's contract, so the library cannot find the binding from its view or dispatch field changes to it.

Each binding's constructor stores `this` on the root view with `setTag`, using `bindingres.BindingTags.dataBinding` or `BindingTags.BindingTags.dataBinding` as the key. It also overrides `n(int localFieldId, int fieldId, Object object)` and returns false. Lookups from the library side probably use the androidx `R.id.dataBinding` id, so a binding tagged under a private key cannot be found. And if the base class declares `onFieldChange(int, Object, int)`, the override under the short name never gets called.

I'll point every tag at `androidx.databinding.library.R.id.dataBinding` and rename the override to `onFieldChange`, reordering its parameters to localFieldId, object, fieldId. That means checking the base binding classes, such as `DetailInfoBinding` and `QuadTextBinding`, and declaring the method that way there. The old `BindingTags` holder probably ends up unused and needs a look. This has to be done in every binding at once, or some bindings stay unreachable. A test should inflate a binding, check that the binding can be retrieved from its root view, and confirm that `onFieldChange` still returns false.